In the right sliding contacts panel, two things go wrong. When the contact list is filtered by a search and the user drags a contact onto the guest strip, the invite goes to whoever sits at that position in the full list, not the contact that was dragged. Separately, removing a guest can misbehave: the guest list is scanned on a background callback while removals happen on the UI thread. Dragging from a filtered list should invite the right person, and guest removal should work reliably.

The long-press handler sets selectedContactId from contactListData.get(position). When the search view has a query, the adapter probably shows the filtered innerContactList, so the position refers to that list and picking from the full list gives the wrong user. I'll pick the source list with the same test the filter seems to use, a non-empty searchView.getQuery(). It's worth checking that innerContactList is always filled whenever the query is non-empty, or the lookup could go out of bounds. A test should drag the second item of a filtered list and check that the matching contact's user id is the one invited.

In the removal success callback, the code runs a for-each over guestListData on the callback thread. For each match it posts a Runnable that removes it. So the UI thread can change the list while the loop is still reading it. That risks a ConcurrentModificationException or stale reads. Wrapping each removal in its own Runnable doesn't fix that, because the read is what runs on the wrong thread. I'll move the whole search into one Runnable on the UI thread. It will loop by index from the end, so calling remove(i) doesn't shift entries that haven't been checked yet, and duplicate entries for the same contactId are all removed. notifyDataSetChanged and the toast stay the same for each match. A test should remove a guest who appears twice and confirm both entries are gone, with no exception.